Across the activities and the adapter, every `findViewById` result is explicitly cast to `Button`, `ImageView`, `FrameLayout`, `GridView` and so on. These casts are redundant and only add noise and lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In SecondActivity, the dialog's `gallery` and `camera` lookups through `dial.findViewById` are cast to `Button`. The activity's own `mask`, `frame`, `done` and `pinch` lookups are cast to `ImageView`, `FrameLayout` and `Button`. MainActivity, FinalActivity and FrameAdapter do the same. Those casts became unnecessary once `findViewById` became generic and infers its return type from the assignment target. That probably depends on compiling against API 26 or later, which still needs a check in the build config.

The way I want to fix it is to drop the casts. I will leave the field types as they are, so inference picks up the declared types. I will not switch to view binding, which would be a much larger change. In FrameAdapter I also fold the separate declaration and assignment into one line. Behaviour is unchanged: a mismatched type still throws `ClassCastException` at runtime, just as the explicit cast did. There is nothing new to test beyond the project compiling and the screens inflating as before.